The Parcelable creators for the share body types (Image, Link) and the share action types use bare names like ImageCreator or EditCreator. These don't say which family they serve and can collide with similarly named types. Each creator's name should show whether it belongs to a body or an action.

Today ShareBody.Image wires its CREATOR field to an ImageCreator, and ShareBody.Link to a LinkCreator. The ShareAction classes follow the same pattern: SaveToPictureCreator, EditCreator, DeleteCreator, ReportCreator and so on. Names like "ImageCreator" or "LinkCreator" are generic enough that they probably clash, or at least read ambiguously, next to creators for other Image or Link types in the same package. My fix is to add a family suffix to each creator class name: Body for the ShareBody subtypes, Action for the ShareAction ones. The public surface stays the same. The static field must stay named CREATOR and typed as Parcelable.Creator of the same class, because Android finds it by that name.

Renaming only the references is not enough. Each creator class declaration has to be renamed too, and I still need to check the project for any other uses of the old names. Tests should round-trip an Image and a Link through a Parcel and confirm every field survives. They should also confirm that singleton actions such as SaveToPicture still come back equal to INSTANCE after unparcelling, as their comments promise.